A few local variables in the search screen's fragment have names that hide what they hold, and that makes the code harder to read and review. The number picker in the value-picker dialog is called `nbp`. The text from the "date updated" field is stored in `year`, though it is the whole field text passed to the document filter. The byte count in the length watcher is called `textLength`, which reads as if it were the character count. The dialog title for the period picker is `title2`. These names should say what the values are. Behaviour must stay exactly the same.

The code behaves correctly today, but several local names mislead anyone reading it. In showValuePicker the NumberPicker pulled from R.id.doc_numberpicker_text is called `nbp`. That abbreviation is opaque, and it recurs through the setup calls, the setValue branches for the file format and date range fields, and the OK click listener, where the selected label and index are read back. In the search action the string `year` holds whatever dateUpdatedField contains when dateUpdatedCheck is checked, and it goes into the DocumentFilter constructor as the third argument. Nothing in this method limits that text to a year. It is the date field's text, so `year` suggests a narrower meaning than the value has.

The text watcher is the one most likely to cause a real slip. It defines `length` as text.length() and `textLength` as text.getBytes().length, then compares them against 200 and 255. With both names containing "length", it is easy to swap which limit goes with which measure. Renaming the second to `byteLength` makes the comparison read as the rule it enforces: at most 200 characters and at most 255 bytes. The trimming loop under it already calls getBytes() inline, so the new name lines up with it. Last, in the click handler's switch, the case for R.id.search_date_range_field fetches R.string.select_a_period into `title2`. The "2" only shows that some other title came first. `periodTitle` says what the string is for.

I am only renaming locals, not restructuring. The switch could be tightened, or the picker setup pulled into a helper, but that would mix behavioural risk into what should be a reading-only improvement. I also leave the DocumentFilter constructor's parameter list and the class fields fileFormatIndex and dateRangeIndex alone. Those names are already clear, and changing a constructor signature would reach past this file. The DocumentFilter parameter that receives the date text may still be named after a year. That is worth checking, but it is a separate rename.

Edge cases come down to scoping and capture. `picker` is final, and the anonymous OnClickListener captures it, so the rename has to reach every use inside the listener: the setText call with values[picker.getValue()] and both index assignments. Missing one would not compile, so the compiler catches partial renames. I also need to check that none of the new names shadows a field or another local in the same scope. `picker`, `dateText`, `byteLength` and `periodTitle` are worth searching for in the class before I settle on them. If `dateText` matched a field, the search method would quietly read the local instead, which is what I want, but it would confuse readers.

Nothing else should need to change. Every rename is a method-local variable, so no other file refers to them. The comments around the picker setup, about clearing displayed values before changing the range, stay accurate because the calls and their order are unchanged.

For tests, the useful thing to pin down is that behaviour stays the same. Reopening the picker for the file format or date range field should land on the last confirmed index. Confirming should write the chosen label into the field and store the index. The filter should get the date field's text only when the date-updated box is checked. The text watcher should still trim input that goes over 200 characters or 255 bytes, including multibyte input that passes the character limit but fails the byte limit.